The JT native ad delegate reports request, show, click and error events to the backend with bare integers: 11 for the platform and 4 for the ad type. The JT banner, splash and interstitial delegates and the InMobi native delegate use the same raw numbers. Nothing in the code explains what 11 or 4 mean, and a wrong digit in any reporting call would go unnoticed. I want these reporting calls to name the ad platform and ad type they report, from one shared set of definitions that all delegates use, without changing the values sent to the backend.

JTNativeADDelegate calls adReq, adShow, adError and adClick with 11 and 4 hard-coded as the platform and type arguments. adReq runs once the load guard passes. adShow runs in two places: inside a branch that also calls onADPresent, and in a method that calls onADPresent directly. adError runs in NativeAdListener.onNoAD, before onFailed is delivered. adClick runs after onADClicked. The other JT delegates repeat the pattern with 11 and the values 1 for banner, 3 for splash and 2 for interstitial. The InMobi native delegate uses 12 and 4. So the number scheme is repeated across many files, with nothing tying the numbers to what they mean.

I plan to use named constants from a shared config class, HXADConfig, grouped as HXADConfig.AD_PLATFORM and HXADConfig.AD_TYPE. In this file that means AD_PLATFORM.JT and AD_TYPE.NATIVE. I considered declaring private constants in each delegate, but every delegate would then keep its own copy of the numbers, and that is the duplication I am trying to remove. An enum would need the signatures of the base-class report methods to change. Plain int constants leave those signatures untouched, assuming they take int arguments today; I still need to confirm that.

The backend receives these numbers, so each constant has to equal exactly the literal it replaces: JT is 11, INMOBI is 12, BANNER is 1, INTERSTITIAL is 2, SPLASH is 3 and NATIVE is 4. If any value drifts, reports get attributed to the wrong platform or type without any error. The call order and the other arguments stay the same. The error text is still built as "" + s, so a null message is still sent as the string "null". This file needs the import of com.qq.e.o.HXADConfig. The sibling JT delegates and InMobiNativeADDelegate get the same treatment, and other delegates that pass raw numbers probably should too.

A test should fix each constant to its expected integer. A second test should stub the report methods, trigger the load, show, click and no-ad paths of the native delegate, and check that the reported platform and type are 11 and 4, the same values the literals sent before.